The MP4 header parser can hang or misbehave when a file has a malformed top-level box whose declared size is too small, because the scan never moves forward. Parsing should stop cleanly on such boxes instead. An unused cipher object built while reading moov should also go.

The header loop reads each top-level chunk, adds its value to offset and appends the chunk to head. If a box declares a size of zero, the offset stays where it is and the same box is read again forever. A size between one and seven moves the offset into the middle of the box's own header, so the following reads are garbage. A box header needs at least 8 bytes, so any chunk.value below 8 cannot be valid. I will break out of the loop when that happens, before offset is advanced and before the chunk goes into head. That keeps the bad box out of the list and leaves the boxes read so far for the caller. I am not throwing an error, because the loop already uses break when it meets conditions it cannot handle.

Separately, in the moov branch a CipherSetup is built from config.md5 and config.vendor, but it is never used, since decrypt(tmp) runs without it. I will remove it. It is worth checking whether its constructor has side effects. A test should feed a stream whose second box has size 0, and another whose box has size 4. Both should finish without looping and return only the earlier boxes. A normal file should parse the same as it does now.